The room's media gallery only lists the media by day and opens an item in the viewer when tapped. There is no way to act on an item from the gallery itself. A user who sent an image cannot remove it without going back to the timeline to find the message. Holding an item should bring up its details and actions. For the user's own media, one of those actions should be removal, guarded by a confirmation. Once confirmed, the item should leave the list. Tapping an item should still open it in the viewer as it does today.

Today the gallery view renders each MediaItem.Event as a Text with its filename and a plain clickable that sends OpenItem. The presenter's state holds only the grouped items and the event sink, and its doc says it reads none of the other values it is given. Because only a tap gesture exists, there is no path to details, sharing or removal. I plan to switch the row to combinedClickable. A long click sends OpenInfo and a click keeps sending OpenItem. The presenter gains a bottom sheet state that can show either the item's details and actions or the removal confirmation. It also tracks whether the room's content restriction blocks media actions, and it holds the own user id, so removal is offered only on the user's own media. The actions go through the existing SpacePresentEventHandler's gallery variant rather than a second, gallery-only implementation. That keeps restriction handling and redaction in one place.

There are edge cases to handle. The sheet refers to an item by EventId, so it has to look the item up again in the current items. If the item has disappeared, for example after the redaction lands, it should do nothing rather than crash. Someone else's media must not offer Delete. The sheet and dialog belong outside the Scaffold's list, so they layer over it.

The existing node test should grow to pin this down. Alice, the viewing user, now also sends her own image, old.png, reusing the uploaded url. The test waits for old.png, performs a long press on it, and taps "Delete" twice: first the action in the sheet, then the confirm in the dialog. It then waits until old.png is gone from the list. After that it still taps Bob's beach.png and waits for the viewer's content description, so the tap-to-open path stays covered in the same flow. I'll rename the test to say all of this.